The SDK code should stop depending on the shared `Constant` utility for its language codes. Today several classes read the Chinese and default language codes from it. The numeric codes and every decision based on them must stay exactly the same, because push aliases and UI choices rely on them.

Right now `UserPreferences.getLang` returns `Constant.LANGUAGE_ZH` when `getLanguage(context)` starts with "zh" and `Constant.LANGUAGE_DEFAULT` otherwise. The same two constants are used in three more places. `PushManager` deletes both language aliases. `WebActivity` trims the provision title for Chinese. `ThirdPartyManager` picks the default share list for non-Chinese users. The comment in `PushManager` says the codes are 1 and 0. I write those literal values straight into each site and drop the `Constant` imports where nothing else from that class is used. I don't add a new holder for the values. The values have to stay exactly 1 and 0, because aliases bound earlier were formatted with them and the delete calls must still match.

I still need to search the project for any other reference to the `Constant` language fields, and check what `getLanguageCode()` returns in `WebActivity`. A test should pin down that `getLang` returns 1 for "zh" and "zh-CN" and 0 for "en". The `startsWith("zh")` check is case-sensitive, so "ZH" also gives 0, and that does not change.